Composable code across the app stores the fill-size layout modifiers from androidx.compose.foundation.layout.c_2 (the a and c fields) in locals typed as the concrete FillElement class. This ties callers to an internal implementation type. Those locals should use the general modifier type, X.r_2, that the rest of the code already chains, keeping behavior unchanged.

In SectionItemContent, the composable stores c_2.a in a local typed FillElement, and the file imports FillElement for that one use. The value is only ever used as a modifier, the same way X.r_2 values are chained elsewhere, for example padding via a_2.l or combining via d. Typing it as the concrete element class exposes an implementation detail of the layout package. If the declared type of c_2.a changes to r_2, every such local stops compiling. So I retype the local as r_2 and swap the FillElement import for X.r_2. The LayoutWeightElement import stays as it is.

The same pattern recurs in many composables: ScheduleItemCard, TimetableWeekContent, CompareTimetableScreenKt, StickerUi, CalendarContent, ImportWebViewContent and others. All of them need the same edit, including reads of c_2.c. In files that already import X.r_2, I only drop the FillElement import. Behavior stays the same, because the object is unchanged. A compile of the whole project and an unchanged layout render are the real checks.